The application's onCreate starts the dependency-injection container through its own machinery: a custom builder, a lock held on a shared configurator object, a global field holding the running container, and a custom "already started" exception. This duplicates what Koin already provides and leaves two notions of "the running container" that can drift apart. Start-up should go through Koin's standard start, keeping the same guarantee that a second start fails instead of replacing the container. The remote-config fetch listeners should move onto the same start-up callback style.

Right now onCreate builds an AppDeclaration for the application with selector 1. It then takes a lock on AnalyticsConfigurator.instance and creates a KoinAppBuilder. If AnalyticsConfigurator.current is already set, it throws AlreadyStartedException. Otherwise it publishes builder.container to that field before running the declaration, so that modules loaded during invoke can see it, and then calls initialize. This is a hand-written copy of what startKoin probably does itself: hold the global context lock, refuse a second start, register the application, and only then apply the declaration. Because the custom field sits beside Koin's own global context, code that resolves dependencies through Koin and code that reads AnalyticsConfigurator.current could disagree about what is running.

I'll replace the whole synchronized block with a single startKoin call. It takes the declaration as a lambda carrying the application and the same selector 1. Only that call starts the container, so a second call throws KoinAppAlreadyStartedException rather than the custom exception, and I'm updating the comment to say so. I'm not keeping the builder and lock, because that would leave two registries. The remote-config chain switches from RemoteConfigListener to TaskCallback. The failure listener needs an explicit Boolean type argument because its type can't be inferred from that call the way the completion listener's can.

Anything that still reads AnalyticsConfigurator.current or catches AlreadyStartedException needs a look. Such code should probably read Koin's global context instead. Once nothing references AppDeclaration, KoinAppBuilder and RemoteConfigListener, they can go. A test should check that after onCreate the app module's definitions resolve through Koin, and that starting again throws KoinAppAlreadyStartedException. It should also confirm that the remote-config defaults, settings and both fetch listeners are still registered.